The blurred, rounded cover in DynamicMVViewHolderWithPlayerView is built by wrapping its list of transformations in EmojiClickListener, which is a click-listener type, not a Glide transformation. The cover should get both effects combined through Glide's own composite transformation, so the image request is well-typed and behaves correctly.

Right now the view holder builds a `transformations` list, a blur plus `RoundedCorners` at 7.5dp. It then hands that list to `EmojiClickListener` and passes the result into the Glide bitmap request for `data.coverUrl?.firstValidUrl`. Going by its name, `EmojiClickListener` is unrelated to image transforms, and how it accepts the list is unclear. What the request needs is a single `Transformation<Bitmap>` that applies each entry in order. Glide's `MultiTransformation` does exactly that, so I'll import it in place of `imageload.EmojiClickListener` and build `multi` from it.

`GlideImageOptions` is getting the same cleanup: its odd `c1.*` names become `Transformation`, `DecodeFormat` and `MultiTransformation`. I'll follow that and not write a custom wrapper. Order matters: blur first, then rounding, so the corners stay crisp. I still need to check whether other callers use `EmojiClickListener` this way. A test should confirm the cover comes out both blurred and rounded.